The two video queries fall back to reading a duration from the file in different ways when MediaStore stores 0. The single-URL lookup asks the provider; the folder listing calls a shared utility. A video should get the same duration whether it is opened by URL or shown in a folder list. Both queries should use one fallback path and build their Video items the same way.

In QueryVideoFromUrlSuspend, a stored duration of 0 currently goes to provider.loadVideoDuration(fileName). QueryVideoSuspend calls getVideoDuration from app.util instead. I want both to go through the same suspend duration query, VideoDurationQuery, and to cast the result to Int. The URL path keeps its current behaviour: a 0 that survives the fallback is still returned, not skipped. The folder path still drops such rows. Both queries hoist `var fileName: String?` outside the cursor loop only to assign it inside. I'll make it a local `val` next to the null check, so the early `return@use` still leaves the result null.

Both Video constructions become positional calls, with extra trailing arguments whose meaning is unclear to me. I need to check that the parameter order really puts the path and name where location and name used to go. I also need to check that the omitted fields, such as placeholder being false, keep their defaults. The placeholderItem in LocalVideoProvider gets the same treatment, along with its removeVideo lookup. A test should confirm that a row with duration 0 comes back with the file-derived duration from both queries, with name, location and date intact.